In the file-download path of ResponseCallback, the running byte counter is named `next`. That reads like an offset or an iterator step, not a total of bytes written so far. Rename it so the name says what it holds, which makes the progress-reporting loop easier to follow. Behaviour must not change.

The download loop reads from the response body's byte stream into a buffer. Each chunk's length is added to a local `long` called `next`, and the chunk is written to the FileOutputStream. The loop then copies that total into a final `current` and posts a Runnable to mainHandler to report progress. The existing comment already explains why the copy is made. The one weak spot is the name: `next` suggests the position of the next read rather than the count received so far. Set against `contentLength`, it invites confusion. I'm renaming it to `received`, which pairs naturally with contentLength in the progress math.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I keep the final `current` snapshot as it is, since the comment depends on it. A test only needs to confirm that progress values still rise to the total byte count and that the written file matches the body.